In the trading post drops view model, the value called the "page index" is not an index at all. It is a running total of the items received across every loaded page. It starts at 0 on reset, grows by each page's size, and the fragment compares its item count against it. The name misleads anyone reading the paging code and makes the fragment's growth check hard to follow. The value should be renamed for what it is, with the same behaviour, and callers and comments updated to match.

At the moment `pageIndex` is a lazily created LiveData. `reset()` sets it to 0, and both the page-loading path and the filtered-drops path add `items.size` to it each time a payload arrives, which is what the existing comment describes with its example of 20 and 15 items reaching 35. In the fragment, the items observer reads it as `requestedPageIndex` and grows the item count only while the count is below it. Nothing here counts pages, so the name is just wrong. I want to rename the property to `receivedItemCount` and the accessor to `getReceivedItemCount()`. I'll leave the factory it is built from, `PageIndexLiveDataFactory`, alone, because renaming that probably reaches into other files, and this change should stay a pure rename.

The behaviour must not change. It still starts at 0 after reset, it still accumulates through `?.plus`, so a null value stays null, and the observer still returns early when the count is at or above the total or the fragment is not resumed. The explanatory comment in the view model loses its "pageIndex is a running total" phrasing, because the new name says that itself. The fragment's comments and local variable get renamed to match. I still need to check whether anything else calls `getPageIndex()`, such as tests or other screens, since those would stop compiling.

Because this is a rename only, the existing tests should be enough once they call the new accessor. It is still worth pinning down that after a reset and pages of 20 and 15 items, `getReceivedItemCount()` reports 35, and that the fragment stops growing the item count once it reaches that total.